The composable lambdas in the main screen content take their composer argument as an internal host type and call a skip-check method defined on the concrete implementation class. Other screens use other concrete types for the same job (UiComposerImpl, ComposerImpl, ValueWriterImpl), so the "should this body run or skip" decision is spread across several implementation-specific entry points. I want every lambda here to receive its composer as the public Compose runtime Composer and to make the skip decision through one shared helper. The skip behaviour must stay exactly the same: the same bodies run and skip on every pass.

Each branch of MainScreenContentLambda's invoke starts the same way. It casts p2 to ComposerHost, derives notSkippable from a mask of intValue, casts the composer to ComposerHostImpl, and then calls composerImpl.shouldExecute(intValue & 1, notSkippable) or shouldExecute(forced, notSkippable). The masks differ by lambda shape. The layout-scope lambda compares intValue & 17 against 16, and the padding-scope lambdas compare intValue & 19 against 18. The result either runs the body or, presumably further down, skips to the group end.

The problem is that the declared type and the skip call both depend on an implementation class. The sibling lambdas in WelcomeTourPagerLambda, ProfileScreenContent2, ContentRenderer2, NotificationContent, DialogContentLambda and TaskLambda are moving to androidx.compose.runtime.Composer and a single ComposerCompat.shouldExecute helper. This file has to follow, or it stays the one place tied to the old member method. I am changing the local composer declaration to the runtime Composer in all four lambdas, and every skip check goes through ComposerCompat.shouldExecute.

I am keeping the ComposerHostImpl cast for composerImpl in this file. The bodies still call things on it, such as changedInstance, the applier read before the branch, and resource lookups that take the impl. Widening those is a larger change than I want to make here, and ContentRenderer2 shows it means swapping field reads for getters. It probably makes sense to do that later, one lambda at a time. The runtime cast on p2 is the same as before: if the object is not a ComposerHostImpl it fails, just as it did. The helper takes its arguments as (composer, shouldRun, force), not the old member's (force, shouldRun) order, and I match that at every call site. The two flags are an int and a boolean, so the Java compiler rejects a swapped call rather than inverting the logic silently, which lowers the risk of the reorder.

The logic itself must not change. I keep each mask and comparison as it is, including the separate forced local in the branches that already had one. In the third lambda the result still goes into shouldRun before the applier null check, so the invalidApplier path and the throw after it are reached in the same order. I also do not touch the comment about the button title being looked up on every executed pass. Moving it into a remember would change behaviour, which this task does not ask for.

ComposerCompat.shouldExecute has to exist and take a Composer. It also has to accept a ComposerHostImpl here, which depends on that class being a Composer subtype. That still needs a look, and if it is not a subtype this will not compile. The helper should also give the same answer as the old member method for every input; I have not checked that yet. The other unshown files that still call the member method need the same treatment, or the old method has to stay until they do.

A test should drive each lambda with chosen intValue values. With the 17 mask, a value of 16 skips, while 17 and 0 run. With the 19 mask, 18 skips, while 19 and 2 run. The test should confirm that executed passes emit the same content and that skipped passes call skipToGroupEnd without re-reading the button title. It should also pin down that the third lambda still fails through invalidApplier when there is no applier.